The view-binding classes depend on in-project helper classes for child-view lookup. Some import `bindings.ViewFinder` and others import `views.ViewFinder`, and the method names differ from file to file: `findChildViewById`, `findView`, `findChildView`. This job-confirm binding uses the `bindings` variant. The lookup should come from one shared source that every binding uses, so these classes stop depending on ad-hoc helpers that can drift apart. Each binding should still fail with the same missing-ID error it reports today.

Today `ConnectingJobConfirmViewBinding` resolves its six children through `bindings.ViewFinder.findChildViewById(rootView, id)`. It does this inside a labeled `missingId` block that sets `id` before each lookup and breaks when a result is null. The ordering matters. The first lookup reads `confirmJobStatusBtn` into `jobStatusBtn`, and a later one reads `confirmLayoutParent` into `layoutParent`. The comments say the error then names the resource ID, not the field. Some of the other bindings in this set do the same thing through different helpers (`views.ViewFinder.findView`, `findChildView`), so the lookup logic is duplicated under inconsistent names.

My plan is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById` and leave the surrounding structure alone. In this file that means swapping the import and renaming the call at each of the six lookups. The `id` assignments, the null checks and the break targets stay the same, so the missing-ID reporting keeps its current order and wording. I could instead merge the two local `ViewFinder` classes into one. That would keep a project-owned helper that needs its own upkeep, while the library method already has the generic `findChildViewById(View, int)` shape these call sites expect. I need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether any remaining callers use `bindings.ViewFinder` or `views.ViewFinder` before removing either class.

A test should inflate the layout and check that all six fields are bound. It should then remove each child in turn, starting with `confirmJobStatusBtn` and `confirmLayoutParent`. Each time, the thrown message should name that resource ID, and only the first missing one when several are absent.